The test comments in the lock module tests begin with labels such as "J1, J3, J103:" or "J104:" before saying what the test checks. The same labels appear in the DoorService tests. Nothing in the code explains these labels, so a reader has no way to follow them, and they add noise to otherwise clear descriptions. Each comment should describe only the behaviour its test pins down: who calls whom, which screen opens, what the server ends up storing. The comments should read the same way across both test classes. Test behaviour must not change.

Every test in LockModuleTest carries a one-line comment that opens with one or more "J" numbers and then states the behaviour. Examples are "J99, J9, J10, J104:" before the home-list test and "J95:" before the Wi-Fi demo test. The text after the colon already says what the test does, for instance that 挂断 ends the call, that "ringoff" closes only its own lock's screen, or that the picked user gets the call on 转接. The labels point at something outside the code. The test names and the prose don't need them, and readers who don't know the scheme can't use them.

I could add a legend that explains what each J number means. That would keep alive a cross-reference the code itself never uses, and it would have to be updated whenever tests change. Removing the prefixes is the smaller and more lasting fix. The descriptions stand on their own. For example, "Guide, name, then the Wi-Fi step tells the lock on this machine the network and binds it once under that name" is complete without any label.

Once a prefix is gone, the sentence that followed it becomes the start of the comment, so its first letter needs a capital: "Login opens HomeActivity…", "After a code login…", "With GPS declined…", "A lock already on the account…", "Detail sets door status…", "Asks to open GPS…", "The JPush registration id…", "Locks listed…". Some comments begin with a Chinese button label such as 挂断 or 转接. Those stay as they are, because no Latin capital applies to them. The wording after the old colon stays unchanged, so the meaning of each comment is preserved exactly.

DoorServiceTest uses the same scheme, with "J6:" on the two session-expiry tests and "J3:" on the background-push test. Those comments get the same treatment so both classes read alike. Two of those comments continue onto a second line. Only the first line carries the label, so the continuation lines stay as they are and still read naturally after the new opening. I should also search the rest of the test tree for any remaining "J" plus digits followed by a colon, so the cleanup is complete rather than partial.

There are a few edge cases to watch. I must not touch anything inside the method bodies. Assertions such as assertEquals("opened", HttpManager.callState(call[0])), and Chinese strings like "设备已绑定" that the code compares against, have to stay byte-for-byte identical. I should also check that no comment refers to another test by its J number. If one did, removing the labels would leave a dangling reference. None of the comment lines I'm editing contain such a reference.

No new test is needed because nothing executable changes. The check is that the suites compile and pass exactly as before: lockCallReachesPhoneAndOpensDoor, hangUpRingOffAndDoorbell, transferHandsCallToOtherUser, registrationIdIsUploaded, the login and home tests, the Wi-Fi binding tests, detailChangesAndDeletesLock and demoListsWifiOrAsksForGps, along with the DoorService tests. A quick grep afterwards for the pattern of a J followed by digits confirms that no label remains in the comments.